The SAX parsing helpers in SaxBookParsers carry needless ceremony. Each parse overload (for catalogs, chapters and configs) declares a local result variable initialised to null, assigns the handler's list to it, and then immediately returns it. This adds noise, draws lint warnings about redundant locals, and makes three small methods harder to scan. I want these methods tidied so they read plainly, with behaviour left exactly as it is.

Each of the three parse overloads follows the same shape. It builds a SAXParserFactory, creates a parser, opens an input (an asset via the Context in two cases, a URL connection in the Config case), and runs the appropriate handler. It then copies the handler's result into a local mReturn and returns that. Any exception is wrapped in a RuntimeException. The mReturn local is never read on any other path. The catch block rethrows rather than returning it, so the null initialiser is dead and the local only adds an extra step.

The simplest fix is to return mHandler.getCatalogs(), getChapters() or getConfigs() directly and drop the declaration. I considered pulling the shared factory setup into a helper, but that would change structure beyond a cleanup, and the three overloads differ in how they feed input (XMLReader versus saxParser.parse, asset versus URL). This is part of a broader pass removing redundant casts and locals elsewhere, so keeping the edit minimal fits that. There is nothing new to test. The returned lists and the exception wrapping stay identical, so any existing parsing tests should pass unchanged. A sanity check is that each overload still returns its handler's list after a successful parse.